The city search dialog, like the other Xpass screens, still binds its views through the generated classes in com.cyvator.databinding. Those bindings are being retired in favour of the com.cyvator.binding2 package. This screen needs to bind through that package so it keeps compiling and working once the old bindings go away.

XpassCitySearchFragment is a BaseDialogFragment that gets its views through the viewBinding delegate, currently fed XpassFragmentCitySearchBinding::bind from com.cyvator.databinding. Its sibling screens (brand, intro, filter, studio, settings, schedule/search, onboarding) are all moving to classes in com.cyvator.binding2, so this fragment has to follow. The replacement here is AutocompleteHeaderBinding. The binding2 names don't track the layout names (the search fragment uses BrowseMapBinding, the onboarding one CarouselBinding4). So the simplest fix is to swap the import and the ::bind reference and leave the delegate, viewModel, clearObserver and autocomplete adapter as they are.

The risk is that AutocompleteHeaderBinding may not expose the same view properties the fragment reads further down, such as the autocomplete RecyclerView and the search field. I still need to check that every viewBinding.* access resolves to a view with the same type. I should also confirm that bind succeeds on the inflated root.

A test should open the dialog and check two things:
- typing shows autocomplete items through setAutocompleteItems;
- clearing pops the back stack.